The private-chat fragment in the live room is still called WhisperChatFragment2, and its handler is WhisperChatHandler2. The trailing "2" says nothing about what these classes do, and the names do not match the Live* names of the other fragments in the package, such as LivePublicChatFragment and LiveAudienceFragment. I want the whisper fragment and its helpers renamed to fit that convention, with no change in behaviour, so the chat panel code is easier to read.

WhisperDispatchThread holds a reference to the whisper fragment. It loops while the fragment's uiHandler is non-null and destroyed is false. When pendingMessages is not empty and the recyclerView exists and has no layout pending, it obtains a what-220 message carrying the first pending entry, sends it, and removes that entry. All of that logic stays as it is. The only problem is the type and field name: the class is being renamed to LiveWhisperFragment, so this thread's field and constructor parameter have to follow. I am also dropping the "2" from the field, naming it whisperChatFragment to match the field name LiveWhisperChatHandler already uses, rather than keeping a stale whisperChatFragment2 that refers to a class that no longer exists.

The rename has to land everywhere at once or the package stops compiling. The fragment class and its newInstance factory change, the handler class becomes LiveWhisperChatHandler and is constructed with the fragment, and ChatPanelManager needs a new import, its CountListener implementation, the field type, the getWhisperChat return type and the factory call. The thread reads package-private fields (uiHandler, destroyed, pendingMessages, recyclerView), so both classes must stay in the same package. I still need to search layouts, proguard rules and any reflection or tag strings for the old names. No behaviour changes, so the existing whisper tests should pass unchanged; at most a test should confirm that messages still reach the list through what 220.